The generated dependency-graph class is named DaggerAppComponent2, which does not match the AppComponent interface it builds. The mismatch is confusing and breaks the usual Dagger naming convention. The class should carry the conventional name, and the application should keep building its component at startup exactly as before.

Right now GalraTraApplication imports app.injection.DaggerAppComponent2, and in attachBaseContext it calls DaggerAppComponent2.factory().create(this) to assign sAppcomponent. The graph class itself, an abstract class documented as wiring the application's dependency graph, is being renamed to DaggerAppComponent, and its file moves with it. Any caller still using the old name will stop compiling, and this application class is one of them. The fix here is to switch the import and the factory call to the new name. I am not adding an alias or a subclass to keep the old name alive, because a second name would bring back the very confusion we are trying to remove.

The behaviour stays the same. The comment notes that attachBaseContext runs before onCreate, so sAppcomponent is set before anything reads it. That ordering does not change. Other references to DaggerAppComponent2 elsewhere in the project probably exist, and I still need to search for them. A test or a simple app launch should confirm that the component is created and that sAppcomponent is initialized without a lateinit failure.